The contact form's job test covers only the happy path. A signed-in customer opens the form, picks a subject, writes a message and sends it, and the server receives it. Nothing checks what happens when the customer taps send before choosing a subject or writing anything. In that case the form should stay open and both the subject field and the message field should show their "invalid" errors. The send that follows, once both are filled in, should deliver exactly one message. Without this, a regression that sends empty messages or fails silently would go unnoticed.

Right now the test waits for the contact section, checks that the first and last names are prefilled, opens the subject picker, chooses "Return", types the content and clicks the send button's buttonView. It then waits for the fragment to stop being added and asserts `shop.data.messages.single()`. I want an early tap on send with an empty subject and empty content. After it, the test should assert that the subjectDropDown input's error equals `R.string.error_invalid_subject` and the contentInput's error equals `R.string.error_invalid_content`. Because the later `single()` still has to hold, the same flow also proves the empty attempt posted nothing and the form stayed in place.

The catch is the LoadingButton. As far as I can tell it debounces taps, accepting one per half second or so. A second performClick right after the first would probably be swallowed, and the test would then hang waiting for the form to close. Since I keep a single `send` reference and click it twice, I advance the main looper under Robolectric before the real send, with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. One second sits comfortably above the half-second window. Bypassing the button by calling the view model directly would skip the very validation path I want to cover, so that is not an option.

I do the invalid tap before opening the picker. That way the subject really is empty, and content has not been typed yet. I compare errors through `error?.toString()` so that a missing error fails with a clear null mismatch. The class doc comment should mention the extra case: a send with no subject and no message leaves the form in place. I also need the Looper, shadowOf and Duration imports. No production code changes; if the debounce interval differs, the idle duration may need a look.